A monitoring constraint on a time-constrained science goal records only how long the monitoring lasts. It has no way to say how far from its scheduled time the monitoring may still be done. Users need to express that tolerance, just as visit constraints and temporal intervals do, so the scheduler and validators can respect it.

MonitoringConstraintT today holds a single TimeT, _monitoringLength, with a getter and a setter. Visit constraints and temporal parameters are getting an allowed margin as a TimeT. Monitoring needs the same kind of tolerance, so I'm adding an _allowedMargin field of the same TimeT type with a matching getAllowedMargin/setAllowedMargin pair. I'm following the existing plain-bean style rather than putting the margin into the length or a shared wrapper. That keeps the binding consistent with VisitConstraintT and TemporalParametersT and keeps serialization simple.

The MonitoringConstraint business object then needs a getAllowedMargin() that wraps the castor value in a Time, as getMonitoringLength() does. The field starts out null in a fresh instance. I still need to check how new Time(...) handles a null TimeT, and probably whether the schema or default data should fill it in. A test should check that a margin set on the castor object comes back unchanged through both the bean and the business-object getter. Validators that work with time-constrained goals may also need to read this value, which still needs a look.